The Itaú online banking class does not compile where it creates the REST client for the certificate/CSR request, and that breaks the build of the whole module. The class needs to build again, with the request behaving exactly as it does today.

In BancoOnlineItau the CSR step generates a new KeyPairItau and calls GeradorCSRItau.generateCSR. It then creates the client with `new UniRest<String>(null, ..., transmissor)` but assigns it to a raw `UniRest rest`. The compiler rejects the type argument on the constructor call. The likely cause is that UniRest declares no type parameter, so `<String>` has nothing to bind to. The rest of the method only uses the raw variable, such as `rest.setAuthorization(...)`, so the argument does nothing there.

I could make UniRest generic instead, but that touches a shared class and every other caller for no gain. Dropping the type argument matches the raw declaration already in place. Generics are erased, so the runtime behaviour stays the same. The constructor arguments and the authorization built from idConta stay as they are. Other places that create a UniRest with a type argument probably need the same check. The test that matters is that the module compiles and the CSR request still builds its client and authorization as before.